MultiCallLambda in app.ui2 is the shared Function2 that replays composable calls for several cases. Its item and list cases cast its stored `second` object to the project's own handler types, and its constructors require one of them too. The objects that reach these cases are Compose's lazy-layout item providers, and in case 7 an animation Transition. So the lambda can't be built from, or dispatch to, what callers actually have. The lambda should take and call those Compose types directly, and keep every case's argument and changed-flag behaviour exactly as it is.

Right now MultiCallLambda keeps an untyped `second`, a `priceRes` int, a `first` object and a `caseIndex`. Its invoke switches on the case index. Case 7 casts `second` to ItemActionHandler and calls `a(first, composer, ComposerKt.D(priceRes | 1))`. Cases 12 and the default cast to ActionHandler and ListHandler and call `d(priceRes, first, composer, ComposerKt.D(1))`. Case 13 casts to ItemHandler. It calls `d(priceRes, first, composer, 0)` only when `composer.shouldExecute((intValue & 3) != 2, intValue & 1)` allows it, and otherwise calls `skipToGroupEnd`. Both constructors that take a handler are typed as ItemHandler.

The trouble is that these handler types don't match what the call sites hold. Each `d(int, Object, Composer, int)` has the same shape as `LazyLayoutItemProvider.Item(index, key, composer, changed)`. Case 7's `a(Object, Composer, int)` matches the internal `Transition.animateTo$animation_core(targetState, composer, changed)`. The cleanest fix is to type these cases against the Compose types themselves. Keeping the local interfaces would mean adapters at every call site, and those adapters would only forward to the Compose methods anyway. The names ItemHandler, ActionHandler and ListHandler are also unclear, since they say nothing about what is being driven.

So I retype case 7 as a cast to `Transition` that calls `animateTo$animation_core`. I retype cases 12, 13 and the default as casts to `LazyLayoutItemProvider` that call `Item`. The constructor that takes a case index, and the one that hard-codes case 13, both take a `LazyLayoutItemProvider` in place of ItemHandler. The three separate cases stay as they are, even though they now share one target type. Their changed-value handling differs: 12 and the default pass `D(1)`, and 13 gates on `shouldExecute` and passes 0. Merging them would change what Compose sees in the changed bits. I keep the local variable names (`itemHandler`, `actionHandler`, `listHandler`, `itemActionHandler`) as they are, to keep this change narrow.

One tidy-up point: the imports for n, x, y and z go away. In their place I end up with `LazyLayoutItemProvider` imported three times plus `Transition`. Java ignores a repeated single-type import of the same type, so it compiles, but one import would be enough. `animateTo$animation_core` is an internal-visibility member exported under a mangled name. Calling it from Java works, but it is tied to the animation-core build, so a library bump could break it.

There are edge cases to watch. Cases 7, 12, 13 and the default still cast `second` blindly, so a mismatch between the constructor used and the case index now fails as a ClassCastException against the Compose type, not the old handler type. The first constructor accepts any `caseIndex` with a `LazyLayoutItemProvider`. If a caller passes 7 through it, the Transition cast will fail, so I need to check which constructor builds case 7 instances. Case 7 also still discards its `changedArg` and uses `priceRes | 1` as the changed input, which fits `priceRes` being a passed-through changed mask there.

Other files need to follow. Every place that constructs MultiCallLambda with one of the old handler types must now pass a Transition or LazyLayoutItemProvider. The old interfaces in n, x, y and z probably become unused and need a look before removal. For tests, I would pin down that case 12 and the default call `Item` with `priceRes`, `first` and `D(1)`. Case 13 should call `Item` with 0 only when `shouldExecute` returns true, and `skipToGroupEnd` otherwise. Case 7 should forward `first` and `D(priceRes | 1)` to the transition. A fake provider recording its calls would cover the first three.